The reverse-geocoding callbacks check for success by comparing the result code against a bare literal 1000. This magic number hides its meaning and is easy to get wrong. The success check should use the AMap SDK's own named success code, so the intent is clear and stays in step with the SDK.

In Regeocode2, onRegeocodeSearched treats a call as successful only when rCode equals the literal 1000. Only then does it read getFormatAddress and append "附近". A comment above the check explains that 1000 means success. The value is right, but it is a magic number. Regeocode has the same pattern. I plan to compare against AMapException.CODE_AMAP_SUCCESS in both classes and import AMapException where it is not already imported. That is better than defining a local constant, because the SDK owns the code's meaning.

Behaviour should not change as long as the constant equals 1000, which I should confirm against the SDK version in use. The null checks and the non-success path stay as they are. Other places that test geocode or search result codes against 1000 probably exist and are worth a search. A test should feed success and failure codes into onRegeocodeSearched and check that the address is set only on success.